When a retrying step's retry returns a failure response instead of throwing, the failure ends the retries and is passed back as if it had succeeded. With zero retries configured, the error raised has no cause, so the step's real exception is lost. A failure response should count as a failed attempt, and the original error should come through.

In `RetryFilter.processException` I log the first error and then loop up to `retryTime` times. Each pass sleeps `waitMillis`, calls `action(request)` and returns whatever comes back, even when `checkSuccess()` is false. `ExceptionFilter.doAction` treats a failed response on the first try as an error, so the retry path is inconsistent with it. `retryException` also starts out null. When `retryTime` is 0 or less, the loop never runs and I throw `new ProcessException(null)`, which drops the exception that brought us here.

I'll check the response inside the try and throw a `ProcessException` with the response message when it is not successful. That way the existing catch logs it, records it as `retryException` and moves on to the next attempt, with no second path to maintain. Starting `retryException` at `e` covers the zero-retry case. Tests should pin down three things. A step that succeeds on its third attempt under a three-retry config continues to the next filter. With zero retries, the thrown exception's cause is the step's own error and the action runs exactly once. A step that keeps answering with a failure response ends in an exception instead of being passed along.